Several places in the app refer to Compose's DisposableEffectScope through an opaque alias, o0_2, declared in the k0 package, next to a similar alias for CompositionLocalMap. Readers of SwitchLambda and PopupActionLambda cannot tell what type a disposable-effect callback receives without chasing the alias. These call sites should name the real Compose scope type directly, the unused aliases should go away, and behaviour must stay exactly the same.

Today SwitchLambda imports k0.o0_2, which is only a typealias for androidx.compose.runtime.DisposableEffectScope. Its disposableEffect method takes that alias. The invoke dispatcher casts its argument to o0_2 for kinds 0, 1, 14 and 21 before calling disposableEffect. PopupActionLambda does the same cast in kind 0 before showing the dialog. A typealias compiles to the underlying type, so replacing o0_2 with DisposableEffectScope in the import, the parameter type and the casts changes no runtime behaviour. The casts still check the same class, and disposableEffect still returns DisposableEffectResult.

I could keep the alias and just add a comment, but that keeps the indirection the task is about. Instead I'll delete both o0_2 and m1_2 from the alias file. Deleting them means every remaining user of either alias must be migrated in the same step, or the build breaks. I still need to search the project for other references to o0_2 and m1_2. The m1_2 users would switch to CompositionLocalMap. There is no edge case at runtime. The only risk is compilation, so the real check is a clean build. A test that invokes SwitchLambda with a DisposableEffectScope for kinds 0, 1, 14 and 21 would pin down that dispatch and the returned result are unchanged. A similar test for PopupActionLambda kind 0 would confirm the dialog is shown.